The Instagram screen cannot be inflated through data binding. The app's binder mapper has no entry for the activity_instagram layout, so asking for its binding yields nothing. The screen needs a working binding like the Likee and TikTok screens, so the activity can reach its views.

Today DataBinderMapperImpl switches on the layout id and returns a concrete binding for layouts such as activity_likee (MainScreenBinding) and activity_tik_tok (RoposoPasteBindingImpl). activity_instagram has no case. A lookup for it probably falls through to whatever the method returns after the switch, likely null, and the activity then fails when it touches its views. The binding pair for this screen is being added alongside: an abstract InstagramBinding and InstagramBindingImpl. The impl maps 19 view slots, with the layout_how_to include in slot 2 under the content LinearLayout in slot 1.

In the mapper the fix is an import plus one case for R.layout.activity_instagram that returns a new InstagramBindingImpl. It follows the existing pattern instead of having the activity call a special inflate. Other mapping paths, such as the tag-based lookup or an inflate for a View array, may need matching entries, and that still needs a look. A test should inflate activity_instagram through DataBindingUtil. It should check that the result is an InstagramBinding, that fields like editText, loginSwitch, storiesRecyclerView and howToBinding are non-null, and that the other layouts still map to their old bindings.